The toasts in the search detail fragment pass a bare 0 as their duration. This covers the "A sound is already loading" message and the "No Internet" messages. The call gives no sign of how long the toast stays on screen, and it breaks lint checks that expect one of the named Toast durations. I want these calls to state their short duration explicitly so the behaviour is readable and lint-clean, with no visible change for users.

Right now the fragment builds four toasts with Toast.makeText and a literal 0 as the third argument. One is the "A sound is already loading" toast, shown when currentPlayer.isLoading() is true just before that path returns false. The other three are "No Internet" toasts: one on the playback path, which still returns true; one where the bottom sheet would otherwise be shown under the "btm" tag; and one where navigation to the search feed would otherwise happen via NavHostFragment. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps runtime behaviour identical. It also makes the intent obvious and satisfies the duration annotation on makeText.

I considered pulling the repeated "No Internet" toast into a helper or a string resource. That would widen the change, and one call uses requireContext() while the others use getContext(), so I'll leave both the strings and the context calls as they are. Switching to LENGTH_LONG would change what users see, which isn't wanted. Nothing else in the class depends on the duration value. A unit test adds little here. A lint run that no longer flags these calls, plus a quick manual check that each toast still appears briefly, is enough.